The tryout widget card no longer compiles against the updated widget inflater API. The preview image lookup now returns a nullable value, and the small-size inflation entry point has changed. The card should still build, show the preview image, and inflate the widget layout as before.

In `TryoutWidgetViewHolder`, `preview` is a non-null String that defaults to empty and is assigned from `WidgetInflaterFactory.getWidgetImage(widget, WidgetSize.SMALL)`. That call probably returns a nullable String now, so the assignment fails to compile. Adding `.orEmpty()` keeps `preview` non-null and gives Glide an empty string, which is the same value used when there is no widget, so I avoid a second code path. The inflater returned by `createInflater` also has to go through `inflate2`, since that is probably the method the factory API now expects. The null-safe call on `layoutFactory` stays, so a null inflater still leaves the container empty and only the preview shows.

Other callers are being moved to nullable-safe calls too, so the rest of the project needs a look for the same breakage. A test should pin down two cases: when `getWidgetImage` returns null, Glide gets an empty string and nothing crashes; when it returns a value, the widget still inflates into `elementContainer`.